The method in PackageSignatureBuilder that writes the package manifest references for a signature is hard to read and review. The part loop variable is called part2. The relationship enumerators and loop values are called enumerator1, str3, relationship1 and target2. The string that accumulates the rebuilt relationships XML is called target, which reads like a relationship target. Anyone checking this signing code has to track these names by hand. The method should be clearer to read, with names that say what each value is. Its behaviour, and the digests it produces, must stay exactly the same.

writeManifestReferences walks every part in the PresentationPartSet. It skips signature parts, docProps, and the ppt/_rels entries other than presentation.xml.rels. It also skips relationships parts that have no relationships. For each remaining part it creates a ReferenceData whose URI is the part URI plus "?ContentType=" and the content type, and sets the SHA-1 digest method. By default the digested bytes are the part's bytes. For relationships parts it adds a transform, collects the relationship source ids into a sorted list, and rebuilds a Relationships XML string from those ids. That string replaces the digested content, and a c14n transform is appended last.

The logic is not the problem. The naming is. The loop variable part2 has no "part1" next to it. The second enumerator is enumerator1 and its element is str3. The looked-up relationship is relationship1, and its target string is target2. Worst, the accumulating XML is named target, right beside real relationship targets. That makes the StringUtil.append and concat calls look as if they build a target rather than a document. In the other files in this same cleanup, numbered and temp names are being replaced with descriptive ones too.

I am renaming only, with no restructuring. part2 becomes part, enumerator1 becomes idEnumerator, and str3 becomes relationshipId. relationship1 becomes relationship and target2 becomes relationshipTarget. target becomes relationshipsXml. I considered pulling the XML rebuild into its own helper. But the bytes this code produces feed a signature digest, so any slip in ordering, escaping or attribute layout would quietly break signature checks. A pure rename keeps that risk near zero. The existing comment about rebuilding the XML for the RelationshipTransform stays where it is.

One thing needs care. The first enumeration loop already declares a local named relationship inside its while body. Reusing that name in the second loop is fine, because each declaration is scoped to its own loop block and the two blocks don't overlap. I still need to confirm nothing outside those blocks refers to relationship. The long string concat has to keep exactly the same element order. That order is the Id, the Target, then TargetMode, using the EnumUtil name when the mode is not -1 and "Internal" otherwise, and then the Type. The escape branch for a target mode of 1 and the relativizePartUri branch for the rest must stay untouched. The finally block has to dispose idEnumerator under the same IDisposable check. Every part.loadData() and part.getUri() call must stay in the same place, so the number of loadData invocations does not change.

Nothing outside this method needs to change, since every renamed identifier is local. I should still grep the file for any leftover part2 or enumerator1 in this method that a partial rename could leave behind. A stale reference would only fail to compile rather than misbehave. The exception is a name colliding with a field such as sha1Uri, which none of the new names do.

For testing, the main thing is that signing output stays byte-identical. Signing a sample presentation should produce the same manifest reference URIs and digest values as before, including the relationships parts. The presentation.xml.rels reference and the root _rels/.rels reference, which only keeps the presentation.xml relationship, are good cases. An external-target relationship exercises the escape path. A relationship-free relationships part checks that the skip rule still holds. Validating the signed file afterwards confirms the rebuilt relationships XML still matches what verifiers expect.